When a download's Content-Disposition header carries a filename that itself contains an equals sign, such as filename="a=b.txt", the WebView file downloader keeps only the text up to that sign ('"a'). This yields a wrong, truncated file name. The whole value after the first '=' should be kept.

In DorvezoWebViewFileDownloader, the Content-Disposition header is split on ';', each part is trimmed, and the first part that starts with "filename=" is split again on '='. Element 1 of that split becomes fileName. An unlimited split cuts at every '=', so any later '=' inside the value is lost. The existing comment even records this: '"a' for 'filename="a=b.txt"'. The fix is to pass a limit of 2 to split, so it only separates at the first '=' and keeps the rest whole. That is smaller and clearer than joining the tail back together or reaching for substringAfter. It also keeps the dropLastWhile and getOrNull(1) chain, so a bare "filename=" still comes out as null.

Quotes are not stripped here. The value stays '"a=b.txt"', and whatever removes quotes probably sits downstream, which needs a look. The outer ';' split still breaks names that contain ';'. That is outside this fix, and I won't claim it works. I'll update the comment. A test should pin down that 'attachment; filename="a=b.txt"' gives '"a=b.txt"', that a plain name still parses as before, and that an empty value gives null.